The app-update prompts always compare the server's required and current versions against a hard-coded 1.2.0, not against the build actually installed. Any build other than 1.2.0 gets the wrong force-update or optional-update decision. The comparison should use the installed package's version.

In LoginViewModel.checkAppUpdates, once both versions from the update check are non-null, the code builds AppVersion("1.2.0") as the installed version. A required version above it forces an update, and a newer current version only offers one. Because that value is fixed, a 1.3.0 build would still be told to update when the server requires 1.3.0, and a 1.1.0 build would not be forced when the server requires 1.2.0. The same literal appears in WorkInProgressViewModel and the select-site collector, so fixing only one screen would leave them disagreeing.

I'll read the version once in CheckAppUpdatesUseCase from the package's versionName and expose it as installedVersion. Every caller then compares against a single source instead of each one querying the package. That means the use case needs a Context, so its construction must change. The select-site collector goes through localSiteStore, which probably has to expose the same value. The comparisons stay strict, so equal versions produce no prompt. Tests should fix the installed version and check force, optional, and no-prompt outcomes.